When a user types a custom payment amount with a decimal comma, such as "25,50", the confirmation dialog misstates the amount. It should show the value that will actually be charged, "$25.50", so the user confirms what they are really paying.

In onConfirmPaymentAmountClick, the selected text is normalized into `amount` by stripping "$" and turning "," into ".". That value drives the parse and the too-low check. The dialog arguments, though, pass the raw `selectedPaymentAmountText` text to selectedAmountFormatted. So "25,50" is validated as 25.50, but the dialog formats the unnormalized string. That likely gives a wrong or unformatted figure, depending on how selectedAmountFormatted parses. The fix is to pass `amount` into selectedAmountFormatted so the display and the validation share one value. Teaching selectedAmountFormatted to handle commas itself would repeat the normalization.

The old comment warned that grouped totals like "$1,234.56" break. I should probably reword it: the balance rows come from toCurrencyString, which, as far as I know, writes no grouping separator. The second argument, the total-balance text, stays as shown on screen. A test should enter "25,50" as another amount and check that the dialog text equals the confirm string with "$25.50" and the toCurrencyString balance. It should also wait until the balance text appears before it clicks.